The vision map screen has several related bugs. Tapping navigate starts Baidu navigation from the user's location to that same location, when it should route to the vision currently on display. Vision and record results sometimes show the wrong data, or none, because of how background results reach the UI. The list under the map does not refresh when visions load or are added. A failed vision request leaves the screen unable to load again. The periodic timer keeps running after the activity is destroyed. All of these should be fixed so the screen stays correct and responsive.

In startNavi, both pt1 and pt2 are built from bdLocation. The NaviParaOption therefore gets identical start and end points, and navigation has nowhere to go. The endpoint should be the vision the user is looking at, which is visonMAPObjs.get(indexOfShowedVision). I will read its "latitude" and "longitude" with optDouble. I will guard on indexOfShowedVision < visonMAPObjs.size() and fall back to pt1 when there is no such vision, so an empty list cannot crash the method. I am not checking for a negative index. I should confirm that indexOfShowedVision never starts below zero. A vision with no coordinates would give NaN through optDouble, and that is probably worth a look later.

The larger problem is the hand-off from worker threads. The findVisions thread and the record thread each parse a result into the shared field jsonObj, then send an empty Message. The handler reads that field later on the main thread. If two requests overlap, for example a location load and a periodic find, one result can overwrite the other before it is handled. The handler also sets jsonObj = null after processing, which can throw away a result that has just arrived. My fix is for each thread to parse into a local, resultObj or recordObj, and pass it in message.obj. handleMessage then assigns jsonObj from msg.obj at the top, so the existing case bodies keep working unchanged.

Moving that assignment to the top means every message the handler receives now overwrites jsonObj. The ADD_VISION_SUC message currently carries no obj, so its case would see null. I have to attach jsonObj to message1 there too. I also need to check every other sender to this handler, such as timer-driven messages. Any of them that rely on a jsonObj set elsewhere would lose that data and must either carry obj or not depend on the field.

When the findVisions request throws, the catch block only prints the stack trace. isLoadingMapVision stays true, so any logic that waits on that flag will never start another load. I will reset it to false in the catch. The record thread's catch does not touch the flag, and as far as I can tell it does not need to.

The adapter backing the list is never told when visonMAPObjs changes. The full reload path clears and refills overlays. The incremental path merges new visions. The add-vision path appends newVision. Each of these should call mAdapter.notifyDataSetChanged() so the list matches the markers. In the add path I will notify right after visonMAPObjs.add and before indexOfShowedVision is updated. All of these calls run in handleMessage, so they are on the main thread. In onDestroy I will call timer.cancel() so scheduled work stops posting to a dead activity. I still need to confirm that timer is always created before onDestroy can run, or a null check is needed.

For tests, I want to pin down several things. startNavi should pass the displayed vision's coordinates as the end point, and should fall back to the current location when the list is empty. Two overlapping find responses should each be handled with their own payload. A thrown exception during a find should leave isLoadingMapVision false. Adding a vision should update both the marker overlay and the list. Destroying the activity should stop timer callbacks.